In the debug-only logging setup in AppInitializer, the local holding the result of LogHelper.getTagProvider() is named tagConfigurator, which doesn't match its TagProvider type and reads as if it were a different object. Rename it to match what it is so the setup is easier to follow. Logging behaviour must not change.

Inside the SdkInfo.isDebugEnabled() branch, AppInitializer fetches a TagProvider from LogHelper.getTagProvider(). It then sets the app tag to "gamehub", turns on logging and file logging, turns off console output, and sets the level to 0. The variable is called tagConfigurator. That suggests some separate configurator class, when it is just the provider. I'll rename it to tagProvider, after its type and the getter it comes from. Other files are getting the same kind of cleanup of misleading local names.

This is a rename of a method-local variable only. Every use sits in that single if block, so nothing outside it is affected. The call order and the values passed stay the same: the tag string, the three booleans and level 0. A test isn't really needed. If one exists or gets written, it should check that in debug mode the TagProvider still ends up with the "gamehub" tag, file logging enabled, console disabled and level 0.